Choreo challenge screens lose their scores whenever the device is offline. Neither the user's recent attempts at a challenge nor that challenge's leaderboard is stored anywhere, so they vanish without a connection. Both lists should be kept per challenge and the last fetched answer shown while offline, the same way favourites and playlists already keep their data.

CacheConstants already maps each cached item to a CacheInput, which pairs a string key with a type token from getType. Favourites, for example, append the filter name straight onto a base key with no separator. Nothing covers challenges yet. The new leaderboard DAO needs to hand CachedRequests.cached a CacheInput for the recent-attempts call and another for the top-scores call. Both results are lists that differ per challenge, so the key has to carry the challenge id, and the type tokens have to be List<UserChallengeAttempt> and List<UserScore>.

I'll follow the existing pattern rather than invent a new keying scheme. That means two base-key constants under a "choreo challenges" comment, plus two functions that take the challenge id and concatenate it directly, the way the favourites and playlist keys do. I'll document the concatenation with an example, "c1" producing "challenge_recent_attemptsc1". The missing separator could in principle let one base+id collide with another, but the two base keys differ, so attempts and scores can't clash. A test should pin the exact key strings and confirm that each CacheInput carries the matching list type, so cached data deserializes back into the right model.